On the pay page, the reply to a 逍遥币 payment and the reply to a charge request are handled by two near-identical blocks of inline code. Any fix to failure or success handling has to be made twice, and the two paths can drift apart. Both replies should go through one shared handling, with no visible change to users. The pay tests should also cover a discounted price that comes out as a whole number, so whole amounts are known to display cleanly.

In PayFragment, both ApiClient.payByXYB and ApiClient.createOrderCharge get an anonymous ApiCallback<OrderPayBean>. Both onFailure bodies do the same thing: dismiss loadingDialog and showError(msg) on AppContext.payActivity's UI thread. The onSuccess bodies check bean.getRc() in the same way. The XYB path then calls PayFragment.this.onSuccess(), while the charge path goes on to route the charge. I plan to fold these into one private inner callback that holds the PayItem and branches on the reply. Keeping it an inner class lets it use loadingDialog, showError and the fragment's success handling directly, without passing them in. The failure and non-zero rc behaviour must stay exactly as it is now.

On the test side, the pay-page tests currently assume a 9.8折 discount, giving 19.6逍遥币, and I am moving the fixture to 8.5折. Every expected value follows from the ¥20 order. The discounted price becomes "17逍遥币" and "¥17" when an RMB mode is picked. With the ¥3 coupon it is "14逍遥币". The XYB balance must drop by 1700, and the result page must show 支付成功 with 17逍遥币. These whole-number results probably check that the price text has no stray decimal part, so the test base and the fake server's discount need to change to match. I still need to confirm where that discount is set.